The linkd connection class no longer builds against the current network and login APIs. It still implements the old connection callback interface, reads login-info fields that no longer carry those names, and asks the login result code for an accessor that has changed. It should compile again and keep working as before: the login request carries the same credentials, and a successful second-step login response still marks the session as logged in.

Right now LinkdClient declares that it implements ConnectionCallback and PacketListener. When it builds PrepareLoginLinkd, it copies info.secret and info.userName from LoginInfo. When it checks the second login response, it compares res2.res with LoginResCode.SUCCESS.getCode(). Those names probably no longer match the rest of the project. The connection listener type in com.yy.sdk.network is ConnectionListener, LoginInfo exposes appSecret and name, and the result-code enum exposes getValue(). So this class is just stale against code that has moved on.

The fix is a straight rename. I can either import ConnectionListener or refer to it by its fully qualified name. I'll use the qualified name in the implements clause and drop the ConnectionCallback import, which would otherwise be left unused. The mapping has to be exact: secret goes to appSecret and userName goes to name. Other handlers in the project set host and user-name values without swapping them, and I don't want to swap values here. I still need to check that the callback methods LinkdClient overrides have the same signatures on ConnectionListener. If they differ, those overrides must change as well.

Behaviour should not change. A request sent while sleeping still uses status 7, and 0 otherwise. On success the code still sets loggedIn, stops the login timeout and posts SessionReadyTask. A test should check three things. First, the PrepareLoginLinkd request carries uid, cookie, the app secret and the name from LoginInfo, with no fields swapped. Second, a response whose res equals the SUCCESS value sets loggedIn and stops the timeout. Third, any other value leaves loggedIn false.